The procedure classes pass plain integer literals through redundant casts, such as "(float) 5" for damage amounts and "(int) 300" for effect durations and amplifiers. The casts add noise and make the hit-damage and food-effect logic harder to read and review. The literals should read plainly without the casts, and gameplay must not change at all: each enchantment level deals exactly the same damage, and every effect keeps the same duration and amplifier. Maintainers want code that states these values directly.

When an entity is hit, this procedure reads the level of VoidsBaneEnchantment on the attacker's main-hand item through EnchantmentHelper.func_77506_a. It uses an empty stack when the source is not a LivingEntity. It then calls func_70097_a with DamageSource.field_76377_j and an amount that depends on the level: 5, 8, 12, 15 or 24 for levels 1 to 5. Every amount is written as "(float) N". The damage parameter is a float, so Java already widens an int literal to float without a cast. The cast tells the reader nothing, and the same pattern runs through the related procedures. Removing the casts does not change behaviour. All five values are small integers that float represents exactly, so the damage stays the same.

The same cleanup applies to the food procedure. There the "(int)" casts on int literals passed to the EffectInstance constructor do nothing at all, and its final func_70097_a call also drops a float cast. I am not merging the five repeated enchantment-level checks into one lookup or a switch. That would change the structure of the code, and this pass is meant to be purely cosmetic, so the separate ifs and repeated calls stay as they are.

One thing to watch is overload resolution. If func_70097_a or the EffectInstance constructor has an overload that takes an int or double, a bare literal could pick a different method. That needs a look, but probably only the float and int signatures exist. A test should check that each enchantment level still deals its listed damage and that the fungus effects keep their duration and amplifier.